Several Robolectric tests have to reach a screen through a tile on the home screen's "More" tab: expenses, customers, customer dues, staff and inventory items. Each test repeats the same block. It switches the bottom navigation to the More tab, finds MoreBaseFragment, measures and lays out its RecyclerView grid by hand, and clicks the tile by its key. This duplication is fragile, and it couples every test to the fragment's internals. Tests should open a More tile in one consistent, shared way and keep only the assertion about which activity starts.

In this test the home activity is built, the main looper is idled, and then a hand-written sequence runs. It calls setSelectedItemId(R.id.home_tab_more) on the BottomNavigationView and idles again. It casts the fragment in R.id.home_fragment_container to MoreBaseFragment. It measures the grid and lays it out at a fixed 1080 by 4000, looks up the view holder at menuItems.indexOf("expense"), and clicks its itemView. After that the test checks that getNextStartedActivity targets ExpenseIncomeActivity. The customer, due list, staff and inventory tests repeat the same block with a different key. Only the inventory test asserts first that the index is not negative. In the others a missing key would surface as a null view holder rather than as a clear failure.

I want one static helper, pressMoreTile(activity, key), in the existing TestSupport class next to map. Each test then calls it with its key, and the helper holds the tab switch, fragment lookup, layout and click. I prefer this to a base test class because the tests already use static imports from TestSupport, and they don't share a superclass. The helper should probably make the missing-key assertion that inventory makes, so every caller gets that check.

In this file I add the static import and remove the imports that are now unused: RecyclerView, MoreBaseFragment and BottomNavigationView. The other test files need the same edit. The assertion that ExpenseIncomeActivity is the started component stays, so the test still pins down that the expense tile launches that activity.